When picking contacts, a user can open a department from the picker, tick people there, and press the confirm button. Today that only closes the department page. The picked users never reach the caller, and the picker stays open. Confirming on a department page should hand the whole selection back to whoever asked for it and close both screens, the same as confirming on the picker itself.

Right now DepartmentViewModel.onSendClick just calls finish(). Its own comment says it "goes back to the picker, which hands the selection on", but nothing tells the picker that a confirm happened. The picker is a ContactsFragment in select mode inside ContactsSelectionActivity. Its viewModel.onSendClick is what actually delivers the selection to the callback given to selectContactsUsers, and probably finishes the activity. Ticks are probably already shared through SelectionManager. What is missing is the signal from the department page back to the picker. I'll use LiveEventBus for it, since the fragment already observes "KEY_CONTACTS_REFRESH" that way. I'll put a new key next to KEY_CONTACTS_SELECT_USER_LIST in ContactsServiceImpl, post it from the department's onSendClick before finishing, and observe it in ContactsFragment.initViewObservable. One guard matters: the same fragment also serves as the normal contacts tab. So it must only act when isSelectMode is true, otherwise a confirm could fire the send logic from the home tab.

The test opens the picker through selectContactsUsers and drills into 塔瑞拉科技. It then goes into 技术部, ticks 王五 and 李四, goes into 移动开发组, ticks 赵六, and checks the count reads "已选择:3人". After pressing 确定 it checks that the callback receives the names in tick order and that both the department and selection activities are finishing.